The storage/phone-state permission screen does not fit the permissions library it is annotated for. Its rationale callbacks take a project-local task type instead of the library's request object. Permission checks and results also go through a separate project helper rather than the dispatcher the library builds for this activity. The preference accessor it calls differs from the one the rest of the app is settling on. Phone-state results are reported through a different event than the stage-numbered one used next to the storage result. The screen should build against the library as designed, read and write its deny timestamp the same way as other callers, and report both outcomes consistently.

The activity is annotated with @RuntimePermissions and marks its methods with @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. Yet the permission flow in onCreate goes through `PermissionDispatcher`, a class in the `unnamed` package, and so does `onRequestPermissionsResult`. The two rationale methods accept a `Task` and call `run()`. PermissionsDispatcher expects a rationale method to take its own `PermissionRequest` and to resume with `proceed()`. As written, the annotated signatures do not match what the processor requires. The flow also depends on a helper that sits beside the generated code instead of using it.

The fix is to use the library as intended. The annotation processor generates `XxlCheckPermissionActivityPermissionsDispatcher` for this class, with `checkStorageNeedPermissionWithPermissionCheck`, `checkStorageNotPhoneStateNeedPermissionWithPermissionCheck` and `onRequestPermissionsResult(activity, requestCode, grantResults)`. I call those directly. I change both rationale methods to take `PermissionRequest` and call `proceed()`, so they still skip any explanation UI and go straight back to the request, as the existing comments say. Once nothing in this file refers to the `unnamed.PermissionDispatcher` and `unnamed.Task` imports, I drop them. I could keep a thin project wrapper, but it would only forward to generated code and would have to track the processor's naming. Calling the generated class removes that layer. Whether other classes still use the wrapper still needs a look before anyone deletes it.

The deny-time helpers `hasDenied` and `saveDenied` get `PrefsStore` through `from(...)`. Other call sites are moving to `PrefsStore.getInstance(AppHelper.getApplication())`, replacing `getStore`, `of`, `forApplication` and `getEditableInstance`. I switch both helpers here so the codebase has a single accessor. The key and the logic stay as they are: `hasDenied` still compares `System.currentTimeMillis() - denyTime` against `interval`. `saveDenied` still calls `putLong` and then `apply()`. Because `saveDenied` writes through `putLong` and `apply` on the returned object, `getInstance` must return something that supports both. That matches how `UserPrefsStore` uses it with `putString`/`commit`, but it is worth confirming on the class itself.

On reporting, the phone-state result currently goes to `EventReporter.reportPhoneState`, while the storage result goes to `reportStage2_11`. I switch the phone-state calls to `reportStage2_21` in all three places: the granted path, the denied path and the never-ask-again path. The arguments stay the same: `true` when granted, and `hasPhoneStatePermission()` when denied or never-ask-again. I need to make sure `reportStage2_21` exists on `EventReporter` with a boolean parameter. If `reportPhoneState` then has no callers left, it may be removable.

The storage-only branch has edge cases. When `isNotNeedImeiPermission()` is true, the phone-state row is hidden and only the two storage permissions are requested. That branch has its own rationale method, which also has to take `PermissionRequest`, or processing fails. The storage-only granted, denied and never-ask-again handlers do not appear in these hunks, and I leave them alone. The `EventReporter.markCreateTime()` call after each request, and the `reportStage2_2()` call after the full request, stay where they are.

For tests, an instrumented or Robolectric test should check the following. When permission is denied, the deny timestamp is written, and `hasDenied` sees it within `interval`. A grant leads to `allowAndFinish`, and a denial or never-ask-again leads to `rejectAndFinish`. The rationale path reaches the system request without showing any dialog. The stage 2_11 and 2_21 events fire with the right booleans. A compile check alone shows whether the processor accepts the new rationale signatures.